The home screen (`SelfHomeScreen`) and the vehicle cost dashboard (`CostDashboard`) are now declared with different callback parameter types. Their recomposition wrapper still hands over the stored callbacks as `ActionCallback`/`ValueCallback`, or passes `callback` with no cast at all, so the call sites no longer match. The wrapper needs to pass each callback in the type the screens now expect, so both screens build and recompose with their handlers wired up as before.

`ScreenContent2` is a shared recomposition lambda. It switches on a branch and re-invokes one of two composables with the captured fields plus `Updater.updateChangedFlags(this.changed | 1)`. The fields are generic slots, so each branch casts them. Today the home branch casts `sixth`, `secondCallback`, `second`, `third`, `fourth` and `fifth` to `ActionCallback`, casts `first` to `ValueCallback`, and leaves `callback` uncast. The cost branch passes `callback` uncast and casts `secondCallback` to `ValueCallback`. The target signatures probably now take `n5.a_2` for no-argument actions and `n5.c_2` for single-argument handlers, so these casts no longer line up. Related call sites elsewhere, such as `studentEditScreen`, `BillDetailHeader` and `ScopedActionLauncher`, need the same treatment.

I keep the casts at the call site rather than retyping the fields. The slots are shared between branches and hold different things per branch, so typing them would break the other case. The mapping must follow each parameter's arity. In the home branch, `callback` and `first` become `n5.c_2` and the rest become `n5.a_2`. In the cost branch, `callback` and `secondCallback` both become `n5.c_2`. The risk is a `ClassCastException` at recomposition time if a constructor site stores a lambda of the wrong shape, so the places that build this wrapper still need a look. A test should recompose each branch and check that every handler fires with the expected argument.